Live audio schedule entries can't yet be tied to a tournament or placed in a display order. The feed probably carries both values, but the app drops them, so audio streams can't be filtered by tournament or ordered the way the backend intends. Each stored live audio schedule should keep its tournament identifier and an ordinal position, and both should survive a save and a reload from the local database.

LiveAudioSchedule is a plain greenDAO entity. Today it holds an id, name, description, start and end dates as strings, networkId, streamUrl, streamId and scheduleId. It has an id-only constructor and a nine-argument constructor, with getters and setters for each field. There is nowhere to keep a tournamentId or an ordinal. LivePromo already has both. LeaderboardBroadcast is gaining an ordinal in the same pass, so I'll follow their types: tournamentId as a String and ordinal as a nullable Integer.

I add the two fields with accessors and put them at the end of the full constructor. LiveAudioScheduleDao has to move in step. That means two more Property entries at indices 9 and 10, TOURNAMENT_ID TEXT and ORDINAL INTEGER in the create statement, null-guarded binding at positions 10 and 11, and matching cursor reads in readEntity and the update path. Because the constructor signature changes, every other caller of the nine-argument form needs a look. Existing installs will also need a schema version bump or a migration, probably through the generator. A test should save an entity with both values set, reload it, and check they match. It should also check that nulls come back as null rather than an empty string or 0.